Every `GetRecommendedProductsResult.Success` currently equals every other one. It also prints as if its query and products were null. Because of this, consumers that compare or dedupe results can miss new data, and logs are misleading. Success should compare, hash and print according to its actual search query and products.

Right now `Success.equals` returns true for any other `Success`, `hashCode` always returns 0, and `toString` prints a fixed string claiming searchQuery and products are null. Any state holder that skips emissions when the new value equals the old one will drop a fresh recommendation result. Hash-based collections put all instances in one bucket. The KDoc even records the all-equal behaviour, so I need to rewrite it too.

I'm keeping the hand-written overrides rather than reshaping the class, because its declaration and constructor aren't in the part I'm touching. Equality compares `searchQuery` and `products`. The hash combines them with a multiplier of 31 and treats a null field as 0. That keeps it consistent with `equals`, assuming both fields are probably nullable, given the safe-call usage. `toString` interpolates the real values. Tests should cover these cases:
- two Successes with the same query and products are equal with the same hash
- differing query or products makes them unequal
- null fields work
- the string contains the actual values